The XStream converter for the Wi-Fi access point config names its working object `dvr` in both marshal and unmarshal, even though the object is a NetSDK_WIFIApConfig and has nothing to do with a DVR. The name misleads anyone reading the long runs of attribute writes and reads, and it hides what the object holds. The sibling Wi-Fi client config converter has the same problem. I want both converters to name the local after what it is, a config. The XML they produce and accept must stay exactly the same.

Right now the converter's marshal method casts the incoming object to NetSDK_WIFIApConfig and binds it to a local called `dvr`. It then writes the top-level attributes from it: Enable, Version, IPAddress, Netmask, MacAddress, ChannelNumber, Region, ESSID, BitRate and MacMode. Next it opens a WirelessEncrypt node. Inside that node it writes a WEPEncrypt child and then a WPAEncrypt child, reaching them through `dvr.encrypt.wep` and `dvr.encrypt.wpa`. Unmarshal mirrors this. It creates a fresh config bound to `dvr`, copies the same attributes with getAttribute, and then walks the children by position with moveDown and moveUp to fill in encrypt, wep and wpa. At the end it returns `dvr`.

The problem is only the name. `dvr` suggests a recorder device object. Someone scanning dozens of lines of `dvr.encrypt.wep.KeyValue` and similar has to remember that this is really the access point configuration. The name was probably carried over from a converter for some other type. The sibling NetSDK_Wifi_Config converter uses the same `dvr` name for a Wi-Fi client config, so the mismatch shows up in more than one place.

I am renaming the local to `cfg` in both methods of this converter, and making the same rename in the NetSDK_Wifi_Config converter so the two read alike. I considered a more descriptive name tied to each class, such as something mentioning the access point. But a short, neutral `cfg` works for both converters and keeps the long chained lines readable. I also thought about pulling the WEP and WPA blocks into helper methods while touching these lines. I am holding that back, because mixing a restructure into a rename makes it harder to confirm that nothing changed.

Because this is purely a rename of a method-local variable, there are no behavioural edge cases of its own. Still, I need to check that no other `cfg` is already in scope in either method, so the new name does not shadow or clash with anything. Every use has to be renamed, including the final `return`. Otherwise the code will not compile, and the compiler will catch any I miss. The existing comments describe `encrypt`, `wep`, `wpa`, child order and the moveDown/moveUp balance without naming the local, so they stay accurate as written. The node names, attribute names, attribute order and the positional reading of children are all untouched.

Apart from this file, the NetSDK_Wifi_Config converter gets the same treatment. That includes its marshal section, which writes DHCP, Gateway and OperationMode as well and has a WEPEncrypt without KeyIndex. Its unmarshal side probably uses `dvr` too and should be renamed in the same pass, and I still need to check that file for the pingWatchConfig part it writes. I also want a quick search for other converters in the project that copy the `dvr` pattern. I will decide separately whether to extend the rename to them.

A test should confirm that the XML is unchanged. Marshal a fully populated NetSDK_WIFIApConfig, with non-null encrypt, wep and wpa, and compare the output against a fixed expected document. That pins down the attribute names, the WirelessEncrypt, WEPEncrypt and WPAEncrypt nesting, and the child order. Then unmarshal that document and check that every field, including the nested WEP KeyIndex and WPA KeyValue, round-trips to the same values. Finally, check that the reader ends back at the root so any following content still parses. The same round-trip test is worth having for NetSDK_Wifi_Config.